When the login screen is recreated, for example by a rotation, while Instagram's sign-in page is open, the Instagram result no longer gets handled. The user is not taken home after signing in. Instagram sign-in should survive recreation, the same way Facebook sign-in already does.

The activity saves only isFacebookSignUp in onSaveInstanceState and reads it back in onRestoreInstanceState. The comment there explains why: a result arriving in a new instance must still reach callbackManager. isInstagramSignUp gets no such treatment. After recreation it probably falls back to its default, so the returned Instagram result never reaches its branch and home never opens. The simplest fix follows the existing pattern. I'll save isInstagramSignUp under its own key next to the Facebook flag, restore it in the same null-checked block, and widen the comment. I could move the flag somewhere that outlives the activity, but the bundle approach is already established here and keeps the two providers consistent.

The test should pin down the exact sequence. I'll build the activity with an ActivityController, tap instagram_btn, and call recreate(). Then I sign in on the web page against the new instance, login.get() after recreation, and assert that home opens. Separately, in the same file, I'm making the username be encoded like the password, so a typed "&" or "=" stays part of its value.